Launcher backend code, including the managed Java installer, imports the cancel exception from the UI launch-flow package. That couples lower layers to the UI. The backend should stop depending on it and report a cancel or interrupt as an ordinary launch failure. The launch flow, which knows when a cancel was requested, still shows such a failure as a cancel.

Today `ManagedJavaInstaller` names `calderia.loli.ui.launcher.launch.flow.LaunchCancelledException` twice. First, when it installs a managed runtime after `findCompatibleRuntime` finds nothing, it rethrows both `LaunchException` and `LaunchCancelledException` unchanged. Any other exception it wraps as "Failed to install Java " plus the minimum version plus " automatically.". Second, its 100 ms polling sleep turns an `InterruptedException` into a `LaunchCancelledException` after restoring the interrupt flag.

I want this class, and the similar spots in `RuntimeSynchronizer`, the Forge and NeoForge installers, `LoaderVersionLocator` and `RuntimePackageInstaller`, to drop that import. I could move the exception into the shared exceptions package, but that only relocates the coupling. The launch flow already ends any failure after a cancel request as cancelled, so the backend does not need to know about cancels.

In this file the catch becomes plain `LaunchException`. A `LaunchCancelledException` thrown from the progress callback then falls into the generic branch and is wrapped, keeping the original as the cause. The interrupt path still restores the flag, then throws `LaunchException("Java runtime search interrupted.", e)`, so callers higher up still see the interrupt. The updated runtime-sync test pins the new contract: a cancel thrown from progress surfaces as `LaunchException` with a `LaunchCancelledException` cause. A test here should check the same for Java install, and that the interrupt flag stays set.